The voice input code is hard to read and maintain because the settings it depends on have unclear one-letter names. The sound switch, the vibration switch, the auto-start switch, and the error hint resource and text all read as bare letters. The controller's pair of config and player, the callback adapter's link to its listener, and the footprint list's reload call also have names that do not say what they are. Every branch of the shared dispatcher that starts voice input, reports a recognition failure or reloads footprints should use descriptive names. Its behaviour must stay exactly as it is.

This dispatcher is a switch over small tasks. Branch 9 starts voice input. It takes the controller from the listener and reads a pair whose first element is a VoiceConfig and whose second is a FeedbackPlayer. It plays the START pattern if the config's N flag is set, then vibrates with the same pattern if O is set. It calls controller.start() and posts a BeatingRunnable on the panel's beating view only if config.T holds. The failure branch runs only when recognitionController.pendingCallback is non-null. It cancels the controller's callbacks, posts a beat, plays and vibrates the FAILURE pattern under the same two flags, passes config E and F to VoiceConfig.a for the text view, and then resets and shows the panel. Branch 7 calls loadFootprints on FootprintListActivity.

The real problem is the names. N, O, T, E and F say nothing, and the comments here only half explain them. The same is true of the controller field feedback, which holds the config and player together, the adapter's owner, and the static helper a. I am renaming these across the voice classes: soundEnabled, vibrationEnabled, autoStart, errorResId, errorText, applyHint, session and listener. FootprintListActivity's loader becomes requestFootprints. Once those declarations change, this dispatcher stops compiling until its references follow. That is the work in this file.

The existing code suggests another route: leave the letters alone and explain each use in a comment. It already does this in places, for example "Sound (N) and vibration (O)". But those comments have to be repeated at every use, and they drift. Wrapping the fields in getters would also work, but it adds a layer for no gain. Renaming the fields themselves is the cleaner choice, and the comments here can then say "sound and vibration" and "config.autoStart" in plain words.

The behaviour must not change, and several orderings matter. Sound and vibration stay gated independently, and both branches use one pattern for both. Branch 9 reads controller.session twice, once for the sound check and once for the vibration check, and I keep that as it is. The failure path still cancels callbacks before the failure feedback, so nothing already queued can override the failure state. A null pendingCallback still makes the task a no-op. The error resource id and the error text are still both passed on, and applyHint still decides which one the text view shows.

Other places must follow the same renames. VoicePanel reads config.autoStart and showHint, the success text and resource, and the title passed to applyHint in reset(). Another dispatcher now reaches VoiceUiController.ControllerListener.controller and calls start().postBeat(). The VoiceConfig, VoiceUiController and VoiceCallbackAdapter declarations and FootprintListActivity need the matching edits, and any remaining users of the old names probably still need a look.

A test should pin down the unchanged behaviour rather than the names. In branch 9, sound plays only when soundEnabled is true and vibration only when vibrationEnabled is true, and the beat runnable is posted only when autoStart is set. In the failure branch, nothing happens without a pending callback. With one, callbacks are cancelled first, the FAILURE pattern respects both flags, and applyHint receives errorResId and errorText. Branch 7 should still trigger a footprint reload.